Tapping an episode of a locked film in the detail page's episode grid should ask the user to unlock the film, not start playback. Today, when the episode carries no member level of its own, the film's own level and countdown hours are ignored and the episode plays.

Right now getEpisodeTime looks only at the episode's memberLevel. If that is null or 0, or the user is not a non-VIP, it reports -1, meaning no limit. Many episodes probably leave the level to the film, so a film with a memberLevel set still reports no limit and goes straight to play. I want the episode's level to win when present and the film's memberLevel to apply otherwise. An index that is null or out of range then also falls back to the film. For the time, I use standardExpireTime when the episode has one, else the film's countdownHour, else 0. That changes one case: an episode with a level but no expire time now gets a time instead of -1. countdownHour is in hours while standardExpireTime may not be, so EpisodeTimeCallback still needs a look for units.

The callers need fixing too. OneKeyUnlockStateCallback and EpisodeUnlockStateCallback currently play when filmUnlockState is false. They should play only when it is true. A Robolectric test should open a locked film, confirm the "Unlock to play" button, tap the single grid item, and expect FilmUnlockFragment with no data source on the player.